In the cinema stage the player plays on a black background, but no SponsorBlock skip prompt shows there, so sponsored segments can't be skipped in this layout the way they can on the video detail screen. The stage should offer the same skip over the player.

Right now CinemaStageContent is only a black Box that fills the stage, centres its children, and renders the player the layout passes in through content(). Nothing from the SponsorBlock feature is layered on top. That means whatever segment-skip prompt the detail screen offers simply isn't drawn in the cinema stage. The stage already receives playerViewModel, so the sponsor state is reachable here without adding any parameters.

My plan is to reuse the existing VideoDetailSponsorSkip composable from the video detail screen package. I'll call it after content() inside the same Box, so it paints over the player. Writing a separate skip UI for this stage would just duplicate behaviour and let the two drift apart.

Two things still need checking. First, the Box uses Alignment.Center, so I need to see whether VideoDetailSponsorSkip positions itself. If it doesn't, it will sit in the middle of the video. Second, I'm not sure whether it should be hidden when isInPipMode is true; that needs a look.

A test should confirm that the skip prompt appears over the player when a segment is active, and that the player itself still renders.